The value classes in package o call an unclearly named helper, FlowKt__DelayKtfixedPeriodTicker1, for their constructor null checks and for field comparisons in equals. Nobody reading MonitorScheduleDeserializer can tell what IconCompatParcelizer or ComponentActivity actually do. These calls should use the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged, so the intent is obvious and the code no longer depends on an opaque class.

Today the MonitorScheduleDeserializer constructor passes token and primaryAccNo to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message before assigning them. The constructor comment says hashCode dereferences both fields unconditionally, so this is clearly a non-null parameter check. In equals, each field pair goes through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity, which is evidently a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I import Intrinsics and call them directly, keeping the empty message strings and the (Object) casts. I could write a readable wrapper inside the project, but the standard runtime class is already the convention for Kotlin-shaped value classes, and the same swap is happening across sibling classes such as ProfileUiItem, MonitorConfigDeserializer and OpenUrl.

The constructor assignments, the order of the field checks in equals and the early returns all stay as they are. Before I assume the old helpers are gone, I still need to check whether anything else references them. A test should check three things: the constructor rejects a null token or primaryAccNo, two instances with equal fields are equal and have the same hash, and instances that differ in either field are not equal.